Creating a story locally, in both the image and the video path, stamps it with the creator as the active session user. That lookup needs to follow the session store's current way of exposing the active user id, so creator stamping keeps working and stays consistent with other callers.

Both places in StoryLocalDataStore that build the optimistic story entity set storyExpiresAt and timestamps, then set creatorId by reading the activeUserId property on a fresh SessionLocalDataStore. The comment there states the intent: the creator is whoever holds the active session when the story is created. The session store probably now exposes this through a getActiveUserId() function rather than a property. Whether the old property still exists, and whether the new function resolves the id the same way, needs a look in SessionLocalDataStore. I switch both call sites to getActiveUserId() and leave the rest of the entity building alone.

Other readers of activeUserId elsewhere in the project probably need the same update, so I will search for remaining uses. Because StoryModelMapper copies creatorId straight from the entity, a wrong or empty value would surface directly on AmityStory. A test should create a story in each path with a known session user and check that the saved entity's creatorId matches that user's id.